When I open a lecture, leave it, and open the same lecture again, tapping a section's download button reacts more than once: the screen I already left still answers the download events, so extra "开始下载视频" toasts appear. The downloading list has the same problem: after leaving and reopening it, "pause all" stops downloads and toasts once per screen ever opened. Only the screen the user is actually on should respond, with one stop and one toast.

The lecture tests open screens and never leave them, so a screen that keeps listening to download progress after it is gone never shows up. In downloadedSectionIsListedInMyDownloads the catalogue is opened once and the download is tapped at once. In the downloading-list test, one list screen handles start-all and pause-all for its whole life. A left screen that is still registered would react to every later download event. That probably means a listener or callback that is set up when the screen is created and not released when it is destroyed. The app needs to release these on destroy in both the lecture screen and the downloading screen. I still need to look at exactly where they register.

To reproduce the bug, a test has to leave a screen the way Android does. So the test base gets a helper that finishes a started activity and drives it through pause, stop and destroy, and takes it off the started list. The lecture test then opens the course, waits for "第2讲 高频动词", ends that screen, reopens the course, and checks that the download tap adds exactly one toast and that it reads "开始下载视频". The list test ends the play screen and the old downloading screen, opens a fresh list from rl_downloading, starts all, then pauses all and checks that the toast count rises by exactly one. Counting from a baseline taken just before the tap keeps earlier toasts out of the check.